Three dialogs that extend the info-cue prompt, the place-order confirmation and the order and place snapshots, each repeat the same onCreateView code to wrap the prompt in their own layout. The duplication should go away. Each dialog should only state which layout it uses, so that wrapping behaves the same everywhere and is maintained in one place.

Today ConfirmPlaceOrderDialogFragment, OrderSnapshotDialogFragment and PlaceSnapshotDialogFragment all override onCreateView in the same way. Each inflates its own layout through DataBindingUtil, casts the root to ViewGroup, calls super.onCreateView with that root as the container, adds the result and returns the root. The only part that differs is the layout id. I am moving this into InfoCueDialogFragment behind a package-private rootLayout() hook that returns 0 by default. onCreateView inflates the wrapper only when the hook returns a non-zero id. It then inflates dialog_message against that root, or against the container when there is none, and returns either the wrapper or the bare view.

I am using a hook rather than a constructor argument or a shared helper because subclasses then only override a one-liner, and plain InfoCueDialogFragment keeps returning the message view unchanged. Once the overrides are gone, each subclass drops its unused LayoutInflater, ViewGroup and DataBindingUtil imports, and the base class gains the DataBindingUtil import. Tests should confirm that the confirm dialog still shows both its own content and the prompt text, and that the snapshot dialogs render the same way.